The live boat presenter is out of step with the rest of the live room modules. It still reads lesson, team, course, launch-source and course-type values from the room's old session object, and it declares its view class as a property rather than in the form the coroutine presenter base now expects. It needs to read the same values from the room config that sibling presenters already use. The pending-order check, the coupon fetch and the event logs must keep sending the same identifiers under the same log keys, so that server calls and analytics do not change.

Right now `LiveBoatPresenter` reaches into `roomInterface.session` in four places. `checkPendingOrder` passes `session.lessonId` and `session.teamId` to `fetchPendingOrderInfo`. The coupon path passes `session.lessonId` to `fetchCouponInfo`. The logging helper writes `session.lessonId`, `session.courseId()` and `session.launchFrom()`. `attach` reads `session.courseType()`. `QuickPayPresenter`, `ExplorerBadgePresenter` and `LiveLuckyCoinPresenter` are moving onto `roomInterface.roomConfig`, so this presenter is probably the one left holding the old access path. It also overrides `viewClass` as a property, while the quick pay presenter is switching to `override fun getViewClass()`. That suggests the base presenter declares it as a function now, and the property override would no longer match.

The tricky part is the naming. The session calls the episode a "lesson" and the course a "course". The room config calls them `episodeId` and `lessonId`. So `session.lessonId` maps to `roomConfig.episodeId`, and `session.courseId()` maps to `roomConfig.lessonId`. I keep the log keys "lessonId" and "courseId" exactly as they are and only change where the values come from. Renaming the keys to match the new vocabulary would quietly break the analytics that read them. `teamId` keeps its name on both sides. `launchFrom` and `courseType` become plain property reads, and I keep the `?: ""` fallback for `launchFrom` in case it is null.

I could add a small adapter on the room interface that still answers the old session-style calls. That would only spread the confusing lesson/course naming further, and the sibling presenters already read `roomConfig` directly, so I read it directly here too. The view-class override becomes a function returning `LiveBoatView::class.java`. This is the same shape the quick pay presenter is adopting.

Tests should check five things. The pending-order request receives the config's episode id and team id. The coupon request receives the episode id. A logged event carries "lessonId" equal to the episode id and "courseId" equal to the config's lesson id. A case with a null launch source should still log an empty string. After `attach`, `courseType` should equal the config's value. Other callers of the old session accessors may still exist elsewhere and need a look.